Several types used across the Compose UI helpers carry short, meaningless names such as ia1, il1, hn3, in3, io3, j20, i20 and j03. Code that builds icons, computes beyond-bounds index ranges, encodes span styles, adjusts text ranges after a deletion or reads the Material and TV color schemes cannot be followed without tracing what those types are. I want them to have descriptive names everywhere they are used, with no change in behaviour. This should make range logic, style encoding and theming code reviewable and safer to change.

Right now the helpers are hard to read because of these type names. getRoundedAddIcon and the cached icon fields are typed as ia1. The beyond-bounds code casts interval entries to il1 and reads a and b. The span style encoder pulls an hn3 foreground and an in3 transform from the style. adjustRangeForDeletion is written entirely in calls like io3.f, io3.e and io3.d on packed longs. Composables look up the color scheme through j20.a, and the TV code does the same through i20.a. Each of these is central to what its code does, and none of the names says so.

Nothing here is broken at runtime. The problem is comprehension. Going by usage, ia1 is the image vector type passed to IconKt.a, il1 is an interval with a start and an end, and io3 holds static accessors on a packed text range. In those accessors f is probably the start, e the end and d the length, because deletedStart is taken from f and the shift amount from d. j20 and i20 are the composition locals that supply ColorScheme and TvColorScheme, hn3 and in3 are the foreground and geometric-transform parts of a span style, and j03 holds the savers that ArgumentConverter uses to restore styles, ranges and text units. So I'm giving them names that match those roles: ImageVectorBase, BeyondBoundsInterval, TextForegroundStyle, TextGeometricTransform, TextRange, LocalColorScheme, LocalTvColorScheme and SaversKt.

Another option is to leave the types alone and add comments or descriptive local variable names at each use. The code already does some of that, with names like colorSchemeLocal and foreground. That doesn't scale. The same opaque type shows up in field declarations, method signatures, constructors and casts in many files, and a comment at one site does nothing for the next. Renaming the types fixes every reference together. I'm deliberately leaving the member names alone (a, b, f, e, d, l, h, j, n, m). Renaming members touches far more code and carries more risk, so that can be a separate pass.

The main risk is an incomplete rename. Every declaration, parameter, field and cast has to move together or the build breaks. That covers iconLabel, HeaderRestart's constructor, IconSlotLambda's constructor and its cast in invoke, SectionHeaderRestart's field and constructor, StreamUiUtils' static icon fields and its selection extraction, and ArgumentConverter's saver and transform construction. The type declarations themselves probably need renaming too, and I still need to check for other references, including reflective or string-based lookups, which a compiler would not catch. I also need to make sure none of the new names collides with an existing class in the same package.

Semantics must stay exactly as they are. adjustRangeForDeletion keeps its strict overlap test, so ranges that only touch do not count as overlapping. It keeps the full-cover collapse to an empty range at the deleted start, and it keeps the partial-overlap handling. The encoder keeps writing the same tag bytes in the same order, for example tag 9 for the transform. The beyond-bounds min and max scans still seed from element 0 and loop over all elements.

For tests, a clean build of the whole project is the first check. Beyond that, I want unit tests on adjustRangeForDeletion pinned to the cases the comments describe. A range of 2..8 with 5..10 deleted becomes 2..5, and 5..10 with 2..8 deleted becomes 2..4. A range fully covered by the deletion collapses to the deleted start. A range that only touches the deletion at its end keeps its position. I would also round-trip a span style with a geometric transform through the encoder and ArgumentConverter to confirm the output is byte-for-byte unchanged.